In MainActivity's showTransferFragment, the local DialogFragment variable is named DFragment. That capitalised name breaks Java naming conventions, reads like a type, and trips style checks. It should get a conventional lower-camel-case name that says what it holds, with no change in behaviour.

showTransferFragment creates a TransferFragment, stores it in a local called DFragment, and shows it under the tag "Fragment_Transfer". If that throws, it commits an empty transaction on the FragmentManager and retries show, this time under the tag "fragment_info". If the retry also fails, it shows the toast_5 string as a toast. The only problem I'm fixing is the name. An upper-case local looks like a class reference and goes against the lower-camel-case used for locals elsewhere.

I'll rename it to transferFragment. That matches the class it holds and reads clearly at all three uses: the declaration, the first show, and the fallback show. I'm not touching the control flow, the tags, or the toast. The tag mismatch between "Fragment_Transfer" and "fragment_info" is odd, but changing it would alter behaviour, so it's out of scope here. The variable is method-local, so nothing else depends on its name, and no test beyond compiling is needed.